When sound is on and the ringer mode is normal, playing an English sound effect through `englishPlaySFX` switches the whole app's default locale and resources to en-US, and it stays that way after the call. The rest of the UI and later resource lookups then come out in English. The wanted fix is that the English sample still loads, but the user's previous locale and configuration are back in effect once the load is done.

Right now `englishPlaySFX` builds an en-US `Locale`, calls `Locale.setDefault` with it, and pushes a fresh `Configuration` into `mContext.getResources()` before calling `mSoundPool.load`. Nothing ever puts the old values back. The existing comment even says the change persists. So every English effect quietly leaves the process in English. I want the switch to cover only the load. Before switching, I'll capture `Locale.getDefault()` and a copy of the current resources configuration. Then I'll wrap `mSoundPool.load` in a try/finally that restores both, using `updateConfiguration` with the display metrics. The finally matters because a throwing load should not leave the app stuck in English. The configuration has to be copied with `new Configuration(...)`, since the live object could be changed by the switch. The listener registration after the load stays as it is.

I'm not fixing the other quirks here: the missing `checkReInit` and the sample that never gets unloaded. The comment should describe the new temporary behavior. A test should check that after the call, both `Locale.getDefault()` and the resources locale match what they were before the call. It should also check this when `load` throws.